Several tests fish the intent their service was started with out of the Robolectric queue, each in its own way. The video download test spins in an open loop that throws if the queue runs dry. Other tests take whatever intent comes next and break when the news list binds the read-aloud service first. We want one shared, robust way to get the right service start.

Right now VideoDownloadTest pulls intents from getNextStartedService on the application shadow until one names DownloadService. If the queue empties first, start comes back null and start.getComponent() throws a NullPointerException, not a clear failure. HotShotPostTest takes the next started service from the edit activity and asserts its class name. VodAudioTest takes the first intent from the application. Both of those break as soon as something else starts a service earlier, which probably happens when the news list brings up the read-aloud service.

I'll move the skipping loop into AppRunner as a static helper that takes a service class. It reads from the application shadow, skips non-matching intents, and stops on a match or on null. A missing start then surfaces as a null intent, not an endless or crashing loop. The three tests use it, and VideoDownloadTest drops its RuntimeEnvironment import. The helper should be checked by both download and upload tests still reaching their server expectations.